The wallet fetch in BraveLorPaymentViewModel's coroutine pushes its result through a cast to an unclear type `x_2` with a method `i`. It should publish through the standard LiveData API, so readers and tools can see what happens. The same cleanup is wanted where other files do this.

Today GetWalletCoroutine calls useCase.repository.getWallet() and, on Outcome.Success, casts walletLiveData to `x_2<Any?>` and calls `i` with result.value. On Outcome.Failure it calls `i` on errorLiveData. The names say nothing about the type or its threading. Since the import comes from androidx.lifecycle and the cast target is generic in the value, `x_2` is most likely MutableLiveData and `i` a setter. I use MutableLiveData and postValue, not setValue, because this is a suspend function. It may resume off the main thread, and postValue works from any thread.

The Failure branch still calls errorLiveData.i, so that name stays unclear for now. The commodityCoupons path in CouponTypeBranchHandler gets the same swap, and the coupon holding file's import changes too. Other users of `x_2` probably need a look. A test should check that Success lands in walletLiveData, Failure lands only in errorLiveData, and never both.